A casino terminal's coin values can be changed by any player who sends the save-coin request, whatever screen they have open, even without the master key. Coin values should change only when the request comes from that terminal's own configuration screen, which the master key opens. Otherwise players could set their own exchange rates.

Right now the SaveCoinPacket handler only checks that a sender exists. It then looks up the block entity at pos() and applies the item and value. Nothing ties the request to the master key or to the config UI, so a player using the normal terminal screen can still make coal worth money. I want the handler to check the player's open container menu, the field with the unclear name f_36096_. It must be a CasinoTerminalConfigMenu, and its getBlockPos() must equal the packet's pos(). That rules out both the wrong screen and the config screen of a different terminal. Checking the open menu is better than checking the held item, because the menu shows what the player actually opened. It also keeps the master-key rule in one place, wherever the config screen gets opened.

The test has to follow the same path. First it sends the packet while holding coal with the ordinary terminal open, and coal must stay a non-coin ("xminecraft:coal"). Next it opens the config screen with minebet:master_key and saves. Then it closes, reopens with coal, and expects "$ 16.00". The removal with value 0 and the unknown-item save also need the master-key screen open. The final check reopens the terminal by holding two coal instead of using give.